The unlock screen shows the lock app's own icon and name instead of those of the app being unlocked, so users can't tell what they're unlocking. The helper that should load the locked app's label and icon also uses unclear RxJava names and can't be used as it is.

The unlock cover builds its Flowable from an inline emitter. It reads FacebookSdk's application context and emits our own applicationInfo icon and label, so it never looks at the locked app. AppInfoLoader already does the right lookup through LockController and PackageManager. But it implements RxJava through the unclear names g, f, a and W, and it reads currentPackage, which is private in LockController. So nothing can use it. I'll switch it to FlowableOnSubscribe, subscribe, FlowableEmitter and onNext. I'll make currentPackage reachable, going through a require-style accessor so a missing package throws inside the try. Then the cover can pass AppInfoLoader straight to Flowable.create on Schedulers.io(), rather than keeping its own copy of the logic.

The order becomes label then icon. The subscriber branches on Drawable, so order doesn't matter to it, but I'll fix the comment. If the package is null or unknown, the catch skips both emissions and onComplete still runs, so the cover just keeps its default views. A test should pin both cases. For a set current package, it should get the label then the icon, followed by completion. For a missing one, it should get no items but still complete.